When certificate verification downloads a CRL, the list is accepted and used without confirming that the issuing CA actually signed it. The verifier should reject any downloaded CRL whose signature does not check out against the CA certificate, with a distinct error. Otherwise an altered or foreign CRL could decide revocation status.

Right now, inside the download loop, each decoded `actualCrl` is logged and appended to `crlValues` with no check against `CA_Cert`. I plan to verify it there, before the append, through `publicProvider.verifySignature`. It takes the TBS part from `getTBSCertList()`, the signature bytes, and the algorithm resolved by `SupportedSignatureAlgorithm.getFromOID` from `getSigAlgOID()`. A false result throws a `CertVerifierException` with a new code, 1021, and the message key `CERTVER_CRL_VERIFICATION_ERROR`. Checking each CRL as it arrives stops a bad one from ever reaching the list. That is simpler than filtering the list later.

The surrounding try ends in a generic `catch (Exception exc)` that would turn my exception into the "cannot download CRL list" error. So I need a `catch (CertVerifierException)` ahead of it that rethrows unchanged. The message key probably still has to be added to the message resources. In the else branch, where the CRL comes from `caCertChain.getCrl()`, I also initialise `crlValues` to an empty list so later code probably never sees it null. Tests should check that a CRL signed by a different key fails with 1021, and that a correctly signed one is still accepted.